When several cobra chassis are open, the shared right-click menu acts on whichever chassis first built it. Actions like Hard Reset, Save Boot Config or the port tooltip toggles can hit the wrong device. Each chassis's menu should act on the chassis it is shown for.

In ChassisCobra the popup _Menu is static and is built only when it is null. buildStandardMenu(this) and the items added after the separator are tied to the instance that built it. Every later chassis gets back that same menu, so its listeners and its choice between the old and new item lists belong to the first instance. The sibling Chassis classes share the same static-menu pattern, so they need the same fix.

I want to keep a single static menu, because _tooltipCtrl and _refreshTooltipCtrl are static too and other code probably relies on them. So I'll record the owning instance in a static field and rebuild the menu whenever a different instance asks for it. Building a menu per instance would leave those static tooltip fields pointing at one menu. Switching back and forth between chassis rebuilds the menu each time, which is acceptable. A test should open two chassis, trigger a menu action from the second, and check that the second one is the target.